Several screens build their confirmation and warning dialogs through `AlertDialog.Builder` calls with unclear single-letter names such as `i`, `j`, `p`, `k`, `a` and `w`. These do not match the documented builder API, so the code is hard to read and probably will not build against the standard library. The affected dialogs include the busy warning, the wash, stop and drain confirmations, the settings-busy notice, the no-link prompt and the disconnect notice. They should use the normal, readable builder calls. The result must look and behave exactly as it does today: the same messages, the same button labels in the same positions, and the same actions.

In `SKH`, each dialog is built the same way. A builder is created with `new AlertDialog.Builder(...)`. A message is set by `i` when it comes from a string resource, such as `R.string.skh_wash_tip`, `skh_drain_tip`, `skh_busy_setting` or `nolink`. It is set by `j` when it is a literal, such as the busy text in `showBusyDialog` or the "connection dropped" text for `msg.what == 4`. After that, `p` and `k` attach a resource-labelled button and a listener. The dialog is then shown with `a().show()` or `w()`. The names are unclear, and none of them is part of the public `AlertDialog.Builder` surface, which offers `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. Code written this way probably fails to compile against the real library, and even if it did compile, nobody can tell at a glance what a call does.

From the arguments and how the calls are used, the mapping looks clear. `i(int)` and `j(String)` are the two `setMessage` overloads. `p` is `setPositiveButton` and `k` is `setNegativeButton`, because both take a label id and an `OnClickListener`. `a()` returns something that `show()` is called on, so it is `create()`. `w()` ends a chain with no further call, so it is the builder's own `show()`. I use the documented names rather than adding a helper or wrapper method. This is a naming problem, and the builder chains are already short. A shared dialog helper would mix a rename with a change in design, and the dialogs differ in their listeners anyway.

I keep every pairing as it is: each label stays on the same slot, and each listener stays on the same button. That means `R.string.cancel` stays in the positive slot in `showBusyDialog` and the three tool-button dialogs, and `R.string.ok` keeps the listener that calls `tcpClient.sendFrame` with the 'W','S','H', 'S','T','P' or 'D','R','N' bytes and a length of 5. In the no-link handler, ok still calls `finish()` and cancel does nothing. In the `msg.what == 4` case, the single button still calls `finish()`. Any change to that arrangement would alter what users see, so it belongs in a separate piece of work. I also keep `create().show()` where `a().show()` was, and a plain `show()` where `w()` was. The two forms are equivalent, and keeping them preserves the current structure.

One point still needs a look: which `AlertDialog` each file imports. `lightSystem` spells out `androidx.appcompat.app.AlertDialog`, while the others use a short name. Both the framework and appcompat builders have the same method names and the same overloads for resource ids and `CharSequence`. Either way, `setMessage` should resolve to the right overload, with the int and String arguments distinguishing the two.

The same pattern appears in `tdsHelper`, `lightSystem`, `homeLightSystem`, `waterFlux` and `deviceUpdate`. These include the nolink prompts, the `low_to_manual` prompt and the `update_done` prompt, and there are probably more elsewhere. I rename them all together so that no single-letter builder call is left behind. After the rename, I search the project for any remaining `.i(`, `.p(`, `.k(` or `.w()` chained on a builder.

For verification, the first check is that the project compiles. Beyond that, an instrumentation or Robolectric test on `SKH` should cover the following. Triggering the wash, stop and drain buttons shows a dialog with the expected message. Pressing the ok button sends the matching three-byte frame, and pressing cancel sends nothing. `showBusyDialog` shows its dialog and returns `testState` when `testState > 0`, and returns 0 without showing a dialog otherwise. Handler message 4 produces a dialog whose button finishes the activity.